The logging helper's method names are inconsistent across the codebase. Some calls use opaque single letters (`a`, `c`, `e`), others use prefixed names (`logInfo`, `logDebug`, `logWarning`). That makes the log level hard to read at the call site. Callers, including the GIF drawable factory, should use one clear set of level-named methods: `debug`, `info`, `warn` and `error`.

In this factory, three places log through `LogUtils.logInfo`. Two report a downsample decision, giving `inSampleSize`, the memory limit in MB and the uri or file path. The third reports a low-RAM device along with its total memory. Other callers use `e`, `a`, `c`, `logDebug` or `logWarning` for the same purposes. This mix is the problem. The level names across the project are meant to become `debug`, `info`, `warn` and `error`, and this file only needs its `logInfo` calls renamed to `info`. Message text, arguments and the surrounding conditions stay exactly as they are.

The old names are being replaced outright rather than kept as aliases. Aliases would let the inconsistency creep back in. That means every caller across the project has to move in the same step, or the build breaks. `LogUtils` itself probably needs its methods renamed or added, which I still need to confirm. No behaviour changes here, so compiling is the real check. If there is a test, it should only confirm that the downsample and low-RAM paths still emit the same info-level messages.